The shared preferences file name "me.blip" and keys like "fetched_messages" are typed out as bare string literals across many classes. A single typo would make readers and writers quietly disagree. Every access should name the file and keys from one shared definition.

Right now NetworkBackedStore opens the private preferences file with the literal "me.blip" and reads the literal "fetched_messages" key. That key decides whether a download counts as the first one, which suppresses notifications and caps attachment prefetching. RemoteResourceManager writes the same key after a response parses fully, and it also reads the key by its literal. Conversation activities and others repeat the file name and keys such as "user_id" and "speaker". Nothing ties these copies together, so a misspelling in one place would just make the value read back as its default.

I'm pulling the file name and each key into constants on BlipMe and replacing the literals everywhere, including the account type lookup in ConversationListActivity. Alongside that, the `getSharedPreferences` calls that pass 0 now pass `MODE_PRIVATE`. The constant values must equal the old strings exactly, or existing installs will lose their stored state. A test should confirm that a flag written through one class is read back through another.